The shared dialog click listener, DialogClickListener2, no longer compiles against the current code. Three of its branches call APIs in a shape that does not match what they call into: the camera permission request for the serial-check dialog, the biometric login-option setup, and the default branch that submits an edited SoltaVo user. The listener needs to build again, with each branch doing exactly what it does today.

Branch 10 asks for the CAMERA permission through a helper, PermissionHelper, from a permissions package. Branch 12 reaches the biometric fragment's view model through a getViewModel() call. The else branch passes the fragment to a static-looking EditSoltaVoUserFragment.submitEdit. None of these match the Kotlin members they are meant to hit. The fragment probably exposes viewModel as a property, and submitEdit is probably an instance method. The permission helper seems to be only a thin wrapper. I'll call ActivityCompat.requestPermissions directly with the same activity, the same permission array and request code 0, and drop the old import. That way the request code that comes back in the permission result stays the same. I'll switch to the property access and the instance call without touching the order of calls: the login option is still set before authenticate() runs.

The other branches stay as they are. I still need to check that the old permissions package isn't used anywhere else, and that submitEdit and viewModel really are members that can be reached from here. Nearby code in the billing fragment is being fixed the same way. A good test taps the serial-check dialog and checks that a CAMERA request arrives with code 0. It should also check that the biometric click sets OnlyLoginOption before authentication starts.